Many screens ask the application handler for data by sending a bare number, 73, as the message code. Nobody reading a call site can tell what 73 means, and a typo there would go unnoticed. Every data request should instead refer to a named, shared message code from the communication library, so the intent is readable and the value is defined in one place.

In this user-list activity, the code that requests the conversation list and the code in userFriendsOperate both build a mapArgs map with a Callback handler. Both then call HardWare.sendMessage on BaseApplication.getHandler() with the literal 73. The same literal appears in many other list activities, fragments and detail screens. Some of them carry comments that explain 73 in words, which shows the name belongs in code. I am putting a named constant, RequireData, in MessageConstant in com.zenvitor.library.communication and pointing every call site at it. I am not adding a per-activity field or a helper wrapper around sendMessage. Either would spread the definition again or change call shapes for no gain.

The constant's value must equal 73 exactly, or the application handler's dispatch stops matching. The handler's own switch or comparison probably still needs a look so it uses the same constant. Each touched file needs the MessageConstant import. Behaviour is unchanged, so a test only needs to pin MessageConstant.RequireData to 73 and confirm that a request still reaches the handler and comes back through Callback.